Pull to refresh on the home screen fetches nothing new today. The spinner flashes and the rows keep whatever they already held. Each row (live, discover and playlists, plus the normal track list) should ask the server again on refresh. The normal list should start over from its first page, with load-more off.

Right now VideoNormalView fires loadData() from its init block, once, using a SearchRequest held in a val. VideoLiveView and PlaylistRowView also load only during setup. RefreshListener passes the stored items back to the adapter, and AnimeAdapter.convert binds nothing. So a refresh rebinds rows that never ask the server again. I want binding to be the point where a row loads, since the refresh already triggers a rebind. That means the initial load moves out of init. For VideoNormalView I add reload(). It turns loadMoreEnabled off and builds a fresh SearchRequest before calling loadData(), because the old request probably carries paging state from earlier load-more calls. Keeping that request would resume from a later page instead of the first. This is why request becomes a var.

The other row views get a public loadData(). PlaylistRowView has to store the query that showPlaylists receives. convert dispatches to each kind of row. The test should load a second page, then trigger onRefresh. It should check that the normal list equals the first page again and that loadMoreEnabled is false. It should check that the emptied live and discover rows refill, and that the spinner has stopped.